In WebActivity, tapping a link to a non-web address such as a phone number, email, or app deep link does nothing useful. Every link is forced to load inside the in-app WebView, which cannot open those schemes. Such links should go to whichever installed app handles them. Normal http and https links should keep loading inside the WebView as they do now. A link that no installed app can handle should fail quietly rather than crash.

Right now shouldOverrideUrlLoading logs the URL and then calls view.loadUrl on the WebView for every navigation. It passes the extra headers map when the intent's "type" extra is "1" and loads the URL plainly otherwise, then returns true. So a tel:, mailto: or custom-scheme link is pushed into the WebView, which cannot display it, and the user is stuck. The cause is that the handler never looks at the scheme.

I'll parse the URL with Uri.parse and read getScheme before the existing header logic. When the scheme is non-null and is neither "http" nor "https" (compared case-insensitively), I'll start an ACTION_VIEW intent for the URL and return true so the WebView doesn't also try to load it. startActivity throws ActivityNotFoundException when no app handles the scheme, so I'll catch that, log it, and still return true. A null scheme falls through to the current loading path. Web links keep the header behaviour they have today, and the closing comment should say "web link". A test should check that a tel: URL fires an ACTION_VIEW intent without calling loadUrl, that an unhandled scheme does not crash, and that http and https links still load in the WebView, with headers when "type" is "1".